The Javadoc on the canteen service interface describes the boolean results backwards. The class comment and each ordering method (deleteOrder, plusOrder, minusOrder, plusBurza, minusBurza, makeOrder, makeAllDayOrder, changeServery) say that true means an error and false means success. Anyone writing a caller from these comments will handle the result the wrong way round. The documentation should say that true means the operation succeeded and false means it was refused, failed on SQL, or hit an exception. Behaviour should not change. This is a documentation-only correction so that the docs match what callers rely on.

Right now the interface-level comment says boolean methods return true when an error occurred and false on success. Every per-method @return repeats that in Czech, for example "true s errorem, false ok". The deleteOrder comment also says it returns true with an error only on an SQL failure or an exception, while also checking the default situations. changeServery's comment says it returns true on error, "as the other boolean methods here do". So the whole file tells one consistent story. I believe that story is inverted relative to what the code does.

I'm treating the comments as the thing that is wrong, not the behaviour. I'm only touching this file, and the semantics I'm documenting, true on success and false on refusal or error, are the ones I expect the implementations and their callers already follow. Before finalising, I still need to check each implementation of CanteenService and the places that branch on these results, to confirm that true really is the success path everywhere. If even one method returns true on failure, I'd rather fix that method than split the convention. The alternative of flipping the code to match the old comments would be wrong. It would silently change behaviour for every caller, and a comment fix carries none of that risk.

deleteOrder needs slightly different wording from the others. It can be refused by its own checks, not just by SQL errors or exceptions, so its description should say it returns false when the cancellation fails the check, on an SQL error, or on an exception, with "true ok, false při chybě" as the @return. For plusOrder, minusOrder, plusBurza, minusBurza, makeOrder and makeAllDayOrder, the @return becomes "true ok, false s chybou". The class-level sentence should mention both refusal and error as sources of false, so that a validation refusal is not mistaken for success. changeServery keeps its "as the other boolean methods here do" phrasing, now reading "true on success". The method signatures and @Transactional annotations stay exactly as they are.

Since no runtime behaviour changes, there is nothing new to test in this file itself. What is worth pinning down is the convention: tests against the service implementation should show that a successful order, cancellation or change of serving point returns true. They should also show that a refused deleteOrder, such as one blocked by its default checks, and a failing operation both return false. Then the documentation and behaviour can't drift apart again.